When someone runs the network test from customer settings, the resulting log is uploaded over plain HTTP. On devices or networks that only allow HTTPS, the log never arrives, so support loses it. The upload should go over HTTPS and still reach the log service.

Today `sendLog` in `CustomerSettting` sends the Base64-encoded `joinLog()` output as the `data` body parameter. It posts to the networking log endpoint with an `http` scheme, so any environment that refuses cleartext traffic drops the request. The fix is to switch that URL's scheme to `https`. The host, the path and the request body stay exactly as they are. Another option would be to allow cleartext for this host in the app's network configuration, but that only works around the problem rather than removing the HTTP dependency. Other places that build URLs for the same log service may use `http` too, and they still need a look.

The test should pin the observable effect. I count the server events whose `path` is "networking", treating a missing `events` array as zero. Clicking `net_test` should add exactly one upload. Then, with `Screens.overHttpsOnly` active, a direct `sendLog()` call must produce a second one. That second upload would probably fail against the current `http` URL.